A user without a team is sent from the main screen to the create-team page. After making or joining a team there and coming back, the main screen still shows no team or schedule. It should load the new team, so the user doesn't have to restart the app.

Today RunMainActivity loads teams only when it first starts. When MyApplication.hasDangqi is false, it sends the user to CreateteamActivity. On return, nothing reloads, so the screen stays empty. I plan to override onRestart and, while hasDangqi is still false, call setDanqi and setOtherView. I prefer this to onResume, which also runs on first launch and would load twice. It also needs no result wiring in CreateteamActivity. If the user comes back still without a team, setDanqi probably redirects again; that still needs a look.

HomeTest should keep its controller and stop the activity. Then it makes a team on the backend, restarts, and waits for tv_day to read the team name followed by 的档期表. Finally it checks that hasDangqi is now true. Backend data carries over between tests, so in ProfileTest I'll also assert that 饭局 isn't yet marked common before the test marks it.